The bakery detail component's load and refresh handlers mix up the state value with the load result or the refreshing flag. The header content, the empty-versus-error choice for the table, and the pull-to-refresh indicator are built from the wrong values. Each update should use the loaded data, the actual error, or the real refreshing flag.

In loadHeader, loadTable and pullToRefresh of DefaultBakeryDetailComponent, an updateState lambda sits inside a lambda such as result.onSuccess, result.onFailure or setRefreshing, and both use the implicit `it`. Inside updateState, `it` is the current state. So `BakeryDetailHeader(it.toUI())` converts the state, not the loaded header. `it.isEmptyDataError()` checks the state, not the throwable, so Empty versus Error is decided on the wrong object. `it.copy(pullRefreshing = it)` passes the state where a Boolean belongs. These probably fail to type-check or behave incorrectly; either way they are wrong.

I name the state parameter `current` in the header and table updates, so the outer `it` again means the domain result or the throwable. In pullToRefresh I name the outer parameter `refreshing` instead, which matches how the TSX bakery component already writes its onRefreshing lambda. Renaming only one side of each pair removes the shadowing with the least churn. Tests should check three things: a successful header load yields Content built from the returned model; an empty-data failure yields BakeryTableState.Empty; and a refresh toggles pullRefreshing true and then false.